For archives at the latest index protocol, the index decoder reads the group count, group id deltas, per-group file counts and file id deltas through the buffer's plain smart reader. The buffer readers are being renamed so that each name matches the encoding it actually reads. Every decode path in the index class must read these fields as big smarts. Indexes with large ids or counts should then decode correctly and consistently. Separately, a widget-change notification should schedule the kind-13 entry to expire, the same way other kinds are now handled, instead of flagging it dirty.

The index class has four near-identical decode routines. Each reads a flags byte, then a group count, then a list of group ids stored as deltas summed into groupIdAccum, with maxGroupId tracking the highest. After that come per-group file counts and file ids, and the file ids are also delta-accumulated. When protocol is at least PROTOCOL_LATEST, all of these numbers go through buffer.readSmart(-90291196). Older protocols read unsigned shorts instead, and the group count in that branch uses readUnsignedShort.

The buffer readers are being renamed across the project so that each name says which encoding it reads. The old "readSmart" label no longer means what these call sites need. Elsewhere, what used to be readValue is becoming readSmart, and two readSmart calls are becoming readShortSignedE, so that name is being taken over by a different encoding. At the latest protocol, group and file ids and counts can probably exceed what a short smart holds, so the value these call sites want is the wider big smart. If I leave them on readSmart after the rename, they would probably read the wrong width and lose alignment with the stream on the first large value. Every later field, including names and digests, would then be garbage. I am switching them to readBigSmart with the same argument.

I want all four routines changed the same way, and within each routine all four fields: count, group deltas, file counts and file deltas. A single leftover call would break only indexes that hit the wide form, and that is easy to miss. I am leaving the readUnsignedShort branches for older protocols alone, because their format does not change. I am not merging the four routines into one here, even though they clearly duplicate each other. That would be a larger refactor than the reader correction needs.

The second piece is notifyWidgetChanged. It currently calls KindEntry.getOrCreate(13, id).markDirty(). The invokeSubEntry path for kind 6 is moving to KindEntry.getOrCreate(6, id).scheduleExpiry(...), so kind 13 should follow the same pattern. scheduleExpiry sets keyDual to the current adjusted time plus 500 and keeps the high key bit, so a pending change survives rescheduling. It then places the entry on scheduledNodes, which is now a NodeList using insertLast. pollPooledNode pulls expired heads from that list through nextNodeAt. I am updating the javadoc to describe expiry scheduling instead of dirty marking, and I still need to check whether markDirty has any other callers.

On edge cases for decoding, the delta accumulation means a single wide delta moves groupIdAccum far, and the arrays are probably sized from maxGroupId. A large delta therefore affects allocation size, not just one id. A group count of zero should skip the loops cleanly. Group ids are used as indices into fileCounts and fileIds, so any misread would show up as an out-of-range index or a wrong file list, not something subtle. For expiry, calling notifyWidgetChanged twice in a row should reschedule the entry without clearing its high bit.

Tests should encode an index at PROTOCOL_LATEST whose group ids, file counts and file ids include values that need the wide big-smart form. They should check that every decode routine returns the same group ids, file counts and file ids. A companion case at an older protocol should confirm that the unsigned-short path is unchanged. For the widget path, a test should call notifyWidgetChanged and assert that the kind-13 entry sits on scheduledNodes with an expiry about 500 ms ahead and its high key bit intact. It should also assert that pollPooledNode does not return the entry before that time.